The shared image loader is still known as ImageLoader3, a numbered name that says nothing about its role. It should carry a descriptive name so readers understand it. GuestbookForMeAdapter and every other adapter using it must keep compiling and loading images as they do now.

GuestbookForMeAdapter imports ImageLoader3 and keeps it in an imageLoader field. The constructor fills that field from ImageLoader3.getInstance(), next to NetworkClient.getInstance() for apiClient. The "3" suffix gives no hint of what the class does or why it differs from HolderImageLoader, which this file also imports. Since the singleton is shared across adapters, I am renaming the class to ImageLoadManager and not adding a wrapper or alias. Keeping both names would leave the confusion in place.

In this adapter only the import, the field type and the getInstance() call change. The field name, the constructor signature and the apiClient setup stay as they are. Because the class itself is renamed, every other user has to move in the same step, or the build breaks. That includes CommerceChamberNewsAdapter, MemberCompanyAdapter, ProductShowAdapter and others. I still need to search the project for any leftover references. There is no behaviour to test. A clean compile, plus a quick check that guestbook avatars still load, covers it.